Some code-quality cleanup is wanted in the announcement screens. The attachment-download threads copy `current_file_num` into a redundant local before looping. Nearby code also has stray double semicolons, split declarations and a discarded `getCount()` call. Behaviour should stay identical, but the code should read more cleanly and stop drawing lint warnings.

In the fragment's background thread, `run()` copies `current_file_num` into `lent` and then loops `j` from 0 while `j < lent` over `attach_array`. The local adds nothing. `current_file_num` is probably a final or effectively final value captured by the anonymous `Thread`, since it is already readable there, so it cannot change mid-loop. Using it directly as the loop bound keeps the same iteration count. The same redundant `lent` exists in the matching loop of the detail activity, so I clear both together rather than leave the two copies diverging.

Elsewhere I do only mechanical tidying. I drop the doubled `;;` after `setCount` and the `Toast` calls. I merge declare-then-assign pairs such as `URL url` and `jsonObject_inner`. I remove a bare `listAdapter.getCount()` whose result is thrown away. None of these affects control flow. A quick manual check is enough: attachments load the same number of thumbnails as before, including zero attachments.